When the user leaves the garnish add/edit preference screen and comes back to it without the screen being destroyed, everything they typed is lost. The form is reset to the stored row's values, and another database adapter is requested. A return should keep the user's unsaved input and reuse the adapter the screen already has.

Today onStart runs its full setup on every start. It clears the static old_char and old_pos and assigns mdbAdapter = getDb() again, replacing whatever adapter was there. On the open branch it calls getDefault, which refills the fields and the saved old values from the row. So a trip to another app, or anything else that stops and restarts the activity, overwrites the user's edits. The new comment points to onCreate as where the adapter is opened. If so, onStart probably opens a second one that nothing closes. I want the fill to happen once per instance, so I add an instance boolean that onStart checks and sets. I also call getDb only when mdbAdapter is still null. Making old_char and old_pos non-static would be a larger change, and checkEdit relies on them as they are.

The flag is per instance, so a recreated activity starts with it false and fills again, with the statics cleared first as before. That is the right behaviour. In the failure branch the screen closes on the first start, so skipping later starts loses nothing. pref_duplicate_add needs the same guard. db_adapter.open should also close any earlier helper, so repeat opens do not pile up. A test should stop and restart the screen after editing and check that the typed text survives. It should also check that checkEdit still sees the original character and position, and that only one adapter is opened.